Redrawing a widget goes through several differently named calls (update, refreshWidget, showWidget), while a call named updateWidget that takes a message actually reports text to the user. Callers should use one clearly named redraw entry point, with message reporting kept separate, so the intent at each call site is obvious.

In this web data service there are two paths, and both store a capture of the WebView in BitmapCache under the widget id plus "_web_widget_img_key" before calling FrameWorkWidget.update(appWidget). One path is the resize path, where an existing WebView is laid out again at the new point size. The other is onPageFinished on a freshly created WebView. Across the project the same redraw is also spelled refreshWidget or showWidget. Meanwhile updateWidget(msg) in the data services only shows a message on manual refreshes. That naming invites mistakes.

The fix is to settle on updateWidget(widget) as the single redraw call and to give the message path an honest name, showToast. I could keep update as an alias, but then the confusion just stays. Here, both calls have to switch, and the put-then-redraw order must stay the same so the redraw picks up the fresh bitmap. The old FrameWorkWidget methods probably go away, so every other caller needs a look. A test should check that both the resize path and the page-finished path redraw after the cache write.